The share-app click handler builds its SEND intent from hard-coded action and extra-key strings. A typo there would go unnoticed by the compiler. Use the platform's named Intent values instead, with sharing behaving exactly as before, to match the cleanup across the other listeners.

In ShareAppListener.onClick I build a bare Intent and give it the action and the text extra as raw literals: "android.intent.action.SEND" and "android.intent.extra.TEXT". Then I set the type to text/plain and call startActivity directly, with no chooser. The literals hold the right values. The trouble is that nothing checks them at compile time, and they hide what the code means. The same literal style appears in OpenSiteListener, MoreAppsListener, Lantern and StartupRunnable, and I am replacing it there with the framework's named values in the same sweep.

So the fix is just Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the strings. That file already uses Intent, so it probably needs no new import. I could have wrapped this in Intent.createChooser, but that would change behaviour, and this pass is meant to be purely cosmetic. The message text, the type, and the direct startActivity call stay as they are. A test should check that the started intent has action SEND, type text/plain and the same EXTRA_TEXT payload.